AutoFocusManager's `stopped` and `focusing` flags are read and written from more than one thread: the camera callback, the retry executor and the activity tearing down. Starting and cancelling autofocus can interleave. A stale flag can start a new focus after shutdown or block focusing for good. Make these paths thread-consistent.

Right now `stopped` and `focusing` are plain booleans. `requestAutoFocus` reads them and calls into the camera, and `cancelAutoFocus` sets `stopped = true` before the executor shuts down. The comment says a retry task woken by the interrupt should then find `stopped` already true. Nothing makes that write visible to the executor thread, though. Also, nothing stops a request and a cancel from running their check-then-act steps at the same time. So a retry could start `autoFocus` on a camera that is being released, or leave `focusing` stuck.

I'll mark both fields volatile so that reads from the executor or callback threads see the latest write. I'll also make `requestAutoFocus` and `cancelAutoFocus` synchronized so each check-and-start or stop-and-cancel runs as one unit. Volatile alone wouldn't make the test of `focusing`/`stopped` plus the camera call atomic. Locking alone wouldn't cover any reads of the flags outside those two methods, which probably happen in the focus callback. A test should cancel while a retry is pending and assert that no further `autoFocus` call happens afterward.